The bank amount limit screen needs to compile and show the bank logo in the header again. The helper that tints that logo is declared in a way the view holder class probably does not allow. The logo should still be tinted with the header's default text color.

When `bankIconRes > 0`, the header setup in `BankAmountLimitFragment` loads the icon drawable and passes it to `BankLimitViewHolder.tintDrawable`. That helper wraps the drawable with `DrawableCompat.wrap` and applies a `ColorStateList` built from `bankHeaderView.getDefaultTextColor()`. The helper is declared `static` inside `BankLimitViewHolder`. That class is probably an inner, non-static class of the fragment. Older Java language levels reject static methods in inner classes, which fits the trouble with this screen.

One option is to make the whole view holder a static nested class. That could break anything in it that uses the fragment's instance. So I'll keep the class as it is and make `tintDrawable` an instance method, then call it through `bankHeaderView`, which is probably a `BankLimitViewHolder` that is already in scope. The method uses no instance state, so the tinting itself doesn't change. Other callers of the static form still need a search. A test should check that the logo is set and tinted with the default text color when an icon resource exists, and left alone when `bankIconRes` is not positive.